Some Java code, probably Java tests, reads the `LandingView` buttons and login text as plain fields. It also reads `animatorSet` on `LoadingDotsView` that way. In Kotlin these are properties behind getters, or private, so that access fails. Java callers should reach these members as fields again, without rewriting each call site.

In `LandingView`, `loginText`, `signUpLegacyButton`, `loginNewButton` and `signUpNewButton` are ordinary Kotlin `val`s. To Java they show up as a private backing field plus a getter such as `getLoginText()`, so Java code written as `landingView.loginText` does not compile. `LoadingDotsView` goes further and keeps `animatorSet` private, so Java cannot see it at all. One option is to rewrite every Java caller to use getters. That spreads churn across callers I'd rather not touch. Instead I'll mark the members `@JvmField`, which exposes them as real public fields.

`@JvmField` only works on non-private properties without a custom getter that are not open or override. That means `animatorSet` must drop `private`. The `LandingView` properties are plain initialised `val`s, so they qualify. `viewFlipper`, `viewPager` and `indicator` stay as they are, and I still need to check that no Java code reads them as fields. A test should prove that Java can reach these fields directly, for example that the sign-up and login buttons exist.